The follow list test covers only one unfollow at a time. When a user taps "unfollow" on two rows in quick succession and the server replies out of order, the list could drop the wrong row or leave a stale one. The test should cover that race. Two unfollows go out before either reply arrives, and the later row's reply comes back last. Afterward only the friend remains, and the server no longer records the idol as followed.

Today the test logs in me, friend, idol and fan and sets up the follows. It opens the fellows tab expecting 2 rows, clicks the unfollow button on the idol's row, and waits until the adapter holds 1 item. That exercises a single request with nothing in flight alongside it. A bug where the adapter removes a row by a position captured before an earlier removal, or where a late reply for one row disturbs another row, would pass unnoticed.

So I add a fifth user, star, whom me also follows, and the fellows tab now expects 3 rows. I wrap the clicks in TestServer.answeredLast for "cancel_fellow", matching requests whose user_id is star's uid. That helper holds the matching request's handler on the store's lock for half a second. The idol's request goes through first and star's reply lands last, which gives a deterministic ordering instead of relying on timing. Both clicks happen inside the steps in a single loop over the 3 rows, matched by nickname. The wait for the item count to reach 1 also sits inside, so the delayed reply is consumed before the helper restores the old endpoint.

After the helper returns, I keep the server-side check that me no longer follows idol. I also assert that row 0's nickname is friend's. That pins down that the surviving row is the right one, not just that the count reached 1. The same pattern appears in the sibling tests for posts, orders and addresses.